Several mixins carry leftover clutter that makes them harder to read: temporary variables that only duplicate another value, casts that do nothing, and rounding applied to coordinates that are already integers. In the sulfur cube code this shows up as extra final copies made just to pass values along. I want these removed while keeping behaviour exactly the same.

In the inventory load loop, the loop variable is copied into a final `index` before calling `list.getCompound(index)`. The call runs outside the `ifPresent` lambda, and the lambda body works only with `entry`, the slot byte and the item tag. So the copy does nothing, and passing `i` directly compiles fine. In the bucket-data code, `count` is copied into `finalCount` so that the `CustomData.update` lambda can capture it. Dropping that copy only works if `count` is effectively final. The brace-heavy code above it computes it, so I need to confirm nothing assigns it again after initialisation. If something does, the compiler will reject the capture, and that tells me straight away.

I keep `finalCaptureDir` on purpose. As its comment says, `enlarged$captureDir` is cleared right after this call, so the lambda must read a snapshot and not the field. The same kind of tidy-up goes into the bucket placement check, the outline box casts and the redstone cube position. There is no behaviour change, so existing tests should still pass: the saved merge count, the capture direction and the slot contents after loading should all be unchanged.